When a buyer types their last name with a stray trailing space (for example "Dupont "), the order sent to the server keeps that space, so the same person ends up recorded differently. The last name should be sent without surrounding whitespace.

The submit handler in Screen3 stores three globals straight from component properties: Lit194 from property Lit63 of Lit52, then Lit195 and Lit196 the same way from Lit53 and Lit54. Lit63 is probably the Text property. Lit194 then goes first into the $ligne list that builds the order line. Nothing cleans the input, so "Dupont " reaches the server with its trailing space. I will wrap only the Lit194 read in the runtime string-trim primitive, called through callYailPrimitive with the "trim" label. That strips whitespace from both ends before the value is stored as a global, so every later read of Lit194 sees the cleaned name.

Lit195 and Lit196 stay as raw reads. Trimming them as well could be worth a look later. A name made only of spaces becomes an empty string, and any empty-field check that runs later probably treats it as blank. The test that fills the form with "Dupont " should stop checking the suffix with endsWith. It should compare the server's whole commandes list against the expected DUPONT order, so the start of the line, where the untrimmed name would show up, is checked too.